In the Address Book, opening a customer's details and then searching, filtering to drivers and opening a driver can leave the customer's phone number, company name or an owner-operator "No" on screen. A driver's page should show only her own name and status. This needs a regression test so stale details cannot come back.

The Address Book detail view is probably one reused layout whose rows are shown or hidden by contact type. A customer fills the phone and company rows. A driver with no company or phone has those rows hidden. If hiding a row does not also clear its text, the customer's values survive in the view tree even when they are not visible. Screens.texts probably still collects them. Earlier views would also leave an owner-operator "No" behind. The existing tests only cover the dial intent, so nothing checks what a second selection leaves behind.

I plan a test that walks the real path. It seeds a customer with a company and phone, seeds a driver with only first and last names, opens the customer, types "ro" into the search field, sets the filter spinner to Driver at index 3, and opens Rosa Vega. I call Screens.follow after opening the customer, typing, filtering and opening Rosa Vega so the UI settles. The test asserts that "Rosa Vega" and "Active" appear, and that "5551230003", "Prairie Grain Co" and "No" do not. Checking the collected texts rather than visibility makes the test catch hidden-but-stale rows. This change touches only this test file. If the test fails, the view-binding code still needs a look.